After an order is submitted and the order form is opened again, the quantity does not start fresh at 1. It picks up whatever value the last form had. Pressing add on a new form should give 2. Each order form should track its own quantity so a new order starts from the default.

In SubmitOrderActivity the quantity is held in `count`, which is declared `private static int count = 1`. Because it is static, the initializer runs once per process and not once per activity. When a user raises the quantity, submits, and opens the form again, the new instance inherits the old count. In the existing JobsFTest flow the earlier order ends with a product_num of 3, so pressing iv_add on a fresh form would probably show 4 instead of 2.

The fix is to make `count` an instance field so every SubmitOrderActivity starts at 1. I am choosing this over resetting the static field in onCreate, because the value has no reason to be shared between instances. The other statics nearby, such as iv_otc and ll_otc, are a separate concern and I am not touching them here. The test extends the existing flow. After the first order is verified, it opens a second form, clicks iv_add, and asserts that tv_order_count reads "2". That pins down that the count does not leak from one instance to the next.